The continuation frame for SuspendingLoader.load sits on a project-local ContinuationBase instead of the standard Kotlin coroutine machinery. As a result, load cannot be resumed or chained with ordinary Kotlin continuations. It should work with the real coroutine runtime so callers can suspend and resume it normally.

CoroutineState holds the locals that SuspendingLoader.load needs across suspension points: adapter, input, labelState, tag, result, and a back-reference to the state machine. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller's continuation. That ties the frame to a local hierarchy, so a continuation coming from the Kotlin runtime cannot be passed in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and widen the constructor parameter to Continuation. That is the base the Kotlin compiler uses for suspend-function frames, and it supplies the resume and intercept plumbing. The other option, adapting ContinuationBase to wrap a Continuation, would keep two parallel hierarchies alive.

ContinuationImpl is abstract and requires invokeSuspend. The rest of the class probably already has something close to it, so I need to check that it overrides the right signature. I also need to check that it stores the incoming value in result and sets the sign bit of labelState before calling back into stateMachine.load. SuspendingLoader and any other users of ContinuationBase need the same review, and ContinuationBase may become removable. A test should suspend load through a real Kotlin coroutine, resume it, and assert that the result and fields such as tag survive the round trip.